Rotating an elliptic arc about a point gives wrong results. Its Rotate reads its three arguments in a different order from the other shapes, so callers that pass the angle first move the arc to the wrong place. EllipticArc should rotate correctly under the shared convention.

EllipticArc.Rotate takes (originX, originY, rotateAngle) and passes them in that order to centerPoint.Rotate. The other arc class has the same order. Point.Rotate, though, is written with the angle first and the centre after, and callers working through the shared geometry interface probably pass (angle, x, y). So an arc gets its angle read as a coordinate. That also breaks the shortcut for rotating about the arc's own centre, because centerPoint is then compared against the wrong values. I could swap the arguments at each call site instead, but the mismatch is in the method, so I'm changing the signature to (rotateAngle, originX, originY) and fixing the call to centerPoint.Rotate to match.

GeoMathHelper.CoordinateRotate really does take the origin first, so the rcoor1 call stays as it is. The other arc class needs the same fix, and Point needs its helper call corrected. Tests should check two cases. A quarter-turn about an outside point moves the centre and the endpoints correctly. Rotating about the arc's own centre only changes rotateAngle.